Error and status toasts in the live anchor and fans screens are shown through unclearly named helpers (`j_2.a`, `h.b`), not the app's shared toast widget. Route these messages, such as submit failures in the create screen, through `LazToast` so toasts look and behave consistently across the app.

In the create fragment, `onSubmitFailure` hands the message to `j_2.a(getActivity(), message)`. What that helper really does is unclear from its name, and the same pattern appears elsewhere. The MVP base activity and fragments, the product selector and search screens, and the fans video list all call `j_2.a` or `h.b`. I want one clear path, so I'll call `LazToast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly. That makes the duration visible at each call site and matches the standard Toast signature.

I could keep a local wrapper, but a direct call is easier to read and leaves nothing extra to maintain. In this fragment I need to import `android.widget.Toast` and `LazToast` and drop the old import. `getActivity()` may be null here, and I'm not adding a guard, so the behaviour depends on what `LazToast` does with a null context. That still needs a look. A test should check that a submit failure shows a short toast with the given message text.